The aspect-ratio image view reads its XML attributes by hard-coded positions (0, 1, 2, 3) through a styleable array reached via ResourceIds. It also marks "no ratio parent" with a bare -1. This breaks silently if the attributes in the styleable declaration are reordered or renamed, and the magic numbers are hard to follow. Attribute lookups should follow the declared attribute names, and "no ratio parent" should use the platform's standard "no id" value. Inflation and measuring should behave exactly as they do now.

Right now the constructor takes a TypedArray from ResourceIds.Styleable.AspectRatioImageView and reads slots by raw index. Index 0 holds the bit flags (bit 1 means use width ratio, bit 2 means use height ratio). Index 2 is the ratio parent id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0f. onMeasure then only looks up the ancestor when ratioParentId is not -1 and at least one ratio differs from 1. This order only works if it matches the generated styleable array, which is probably sorted by attribute name. Adding one attribute could shift every index without any compile error.

I'll switch to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: aspectRatioFlags, ratioParentId, widthRatio and heightRatio. Then the compiler checks every lookup. For the sentinel I'll use View.NO_ID in both the constructor default and the onMeasure check, so the two can't drift apart. View.NO_ID is -1, so layouts that leave ratioParentId unset behave the same. The bit-flag checks and the 1.0f defaults stay as they are.

Other things still to check: the attrs XML must declare these four names under the AspectRatioImageView styleable. The ResourceIds helper may become unused, and if nothing else references it, it probably can go. Imports for R and View need a look. A test should inflate the view with each flag combination (1, 2 and 3), with and without a ratioParentId. It should check that the fields match the XML, and that an unset parent id equals View.NO_ID and skips the ancestor cap.